Several util methods store a value in a local variable only to return it or use it on the very next line. Examples are DiffUtil.getCollisions, which holds the product in `generalProduct` and then casts it. This is noise. Please inline these temporaries so the code reads more directly, with no change in behaviour.

In getCollisions, `ProductUtil.getProduct()` goes into a `Product` local named `generalProduct`. That local is then cast to `BinaryProduct` and never used again. The only reason to import `Product` in this file is that variable. I can cast the call result directly and drop the import. The existing comment about ClassCastException in source mode still applies. A non-binary product still fails at the same cast, so I keep the comment next to it. The same pattern shows up across the package. PatchUtil, PluginDependencyUtil and FileUtil all assign a value and then return it straight away. I tidy those the same way, and I remove the `Matcher` import that becomes unused.

I am not extracting a shared helper or restructuring these methods. Each case is a single-use temporary, so inlining is the smallest edit that keeps evaluation order unchanged. No test should need to change. Running the existing suites should confirm that results and exceptions are identical. That includes the ClassCastException path in getCollisions.